The credit evaluation screen's fragment overrides lifecycle and helper methods under opaque one-letter names: a(Bundle), f(), r(), i() and l(). Its title bar calls also use names like getTitleBar(), setHomeEnabled and setNavigationMode. The same is true across the other menu fragments. This makes the code hard to read and review, and its comments point at methods like "r()" that mean nothing to a reader. The screen should keep exactly the same behaviour, but be written against meaningful, standard fragment lifecycle and action-bar names so maintainers can follow it.

Right now the fragment overrides a(Bundle) to open a CardDao held until r(). The same method also lists cards by repayment, looks up each card's bank through a short-lived BankDao, and logs the promoteEnter analytics event. It uses i() wherever it needs a context, and evaluateCard guards on l(). f() nulls out the view fields, and r() closes cardManager. The comments even describe the lifecycle in those terms, such as "stays open until r()" and "after f() clears them".

The need is readability, not behaviour. These names correspond to onCreate, getActivity, isAdded, onDestroyView and onDestroy. The title bar calls map onto the base class's requireActionBar(), and setHomeEnabled and setNavigationMode become setHomeAsUpEnabled and setDividerStyle. I'm renaming consistently rather than wrapping the old names in helpers. The sibling fragments, including ReminderSettingsFragment, CardDetailFragment, BillSelectorFragment and ApplyCardFragment, are moving to the same names at the same time. If the base class and this fragment disagree, the @Override annotations will fail to compile, which is exactly the check I want. The comments need updating too, so they name onDestroy and onDestroyView.

Ordering has to be preserved. super.onCreate runs first, the DAO stays open until onDestroy, and onDestroyView clears views so that showCard and evaluateCard still skip UI work once the views are gone. The literal arguments stay as they are: setDividerStyle(2), home-as-up enabled only when getMenuSwitcher() is null, and the layout id. I'm not changing the unchecked cast of cards or the BankDao close path. I still need to confirm that MenuBaseFragment exposes requireActionBar with these method names, and that no other caller still references the old names on this class.

For tests, I want to pin down three things. After creation, the cards are loaded and the analytics event is logged once. After onDestroyView, showCard is a no-op. After onDestroy, the CardDao is closed. A check on the title, the home-as-up state with and without a menu switcher, and the divider style would confirm that the action bar still looks the same.